Several game-flow problems need fixing together. The points awarded per merge should come from the level data, loaded with the other level settings, not from a separate factor. Pausing and resuming should freeze and restart the board's animations. Tearing down the progress manager should leave it reusable rather than disposed. Without these fixes, scoring drifts from the level configuration and pause does not actually stop the board.

Today `loadSettings` reads resource ids 27 to 32, the last three of them into `savedFloatE`, `savedIntF` and `savedIntG`. The merge score is probably still computed from `GameContext.scoreFactor` in `MergeHandler`. I'll add another static int, filled from `getLevelInt(ResourceIds.resourceId1)`, and have `MergeHandler` combine the multiplier with it. Id 1 is also the save key of the score, so its position in `ResourceIds` now matters twice. I'll note that in the method's doc comment and in an inline comment so nobody reorders it.

`pauseMusic` and `resumeMusic` currently toggle `musicPlayer.setPlaying`. That does not freeze the board. I'll call `boardGrid.stopAnimations()` and `startAnimations()` instead, keeping the existing null and `isVisible()` guards. `disposeManager` calls `screenManager.dispose()`, which leaves the progress data unusable if anything touches it again. `clear()` resets it instead. Other pieces move with this: the save schemas read their keys with `getLevelString`, and `LevelStarter` builds the grid against `GameContext.musicPlayer`. `showGameOver` should also mark the player not ready, so that returning to the HUD does not count the spent timer as a second time-up. Tests should pin down that a merge with a known multiplier yields the score derived from the id-1 level value, and that pause then resume stops and restarts board animations only when the player is visible.